The calculator request code 1888 and its result code 1889 are hard-coded as bare numbers in every screen that opens the calculator for an amount. Screens can drift out of sync with the calculator unnoticed. Each screen should reference one shared definition of both codes.

Right now AddAccount opens the calculator with startActivityForResult(i, 1888). Its onActivityResult only accepts the reply when requestCode is 1888 and resultCode is 1889, then reads the "value" extra. The same literal pair appears in AddTemplate, AddReminder, AddBudget, AccountTransfer and AddPayment. Nothing ties these numbers to what the calculator actually returns. A typo in any one screen would quietly drop the entered amount, because every other result is already ignored, including a back press.

I will name the pair once in Utils as CALC_REQUEST and CALC_RESPONSE, next to CALC_FROM_PAYMENT, which the callers already use. I choose Utils over a constant in each activity so there is one definition. The calculator activity probably still sets its result with a literal 1889. I need to check it and point it at CALC_RESPONSE too. The values must stay 1888 and 1889 so behavior does not change. A test should confirm the amount is filled on a calculator reply and left alone on a cancel.